Backing out of the widget configuration screen without pressing the create button still reports success, so the launcher places an empty, unconfigured widget. Leaving the screen, whether by Back or when it opens without a widget id, should cancel placement. Only an explicit create should keep the widget.

Right now WidgetConfigure calls setResult(RESULT_OK, retValIntent) near the end of its setup, once it has looked up widgetInfo. That means any exit counts as success, including Back. The button's touch listener also calls createWidget() on ACTION_UP. It then returns false, so the button's own click handling runs too, and widget creation can fire twice. I'll drop the early RESULT_OK so the activity's default of cancelled stands until createWidget() sets the result. I'll also remove the ACTION_UP call and let the click listener do the creating, keeping the touch listener only for the background swap. I still need to check that a click listener calling createWidget() is actually set on that button.

The test should press Back on a configure screen opened with a known id and assert RESULT_CANCELED. It should also cover the case with no EXTRA_APPWIDGET_ID, where the activity should be finishing and return RESULT_CANCELED.